The view-binding classes for our presentation layouts do not agree on how they find child views. This class, for the team result row, calls a compatibility helper from a `compat` package. Other bindings use a `views` lookup class, and some use the standard AndroidX view-binding lookup. I want all of the bindings, this one included, to use the standard AndroidX lookup. Then there is one known, maintained way to find views, the project stops relying on ad-hoc helpers, and the bindings read like stock view-binding output. Binding behaviour and error reporting must not change.

Today `TeamResultBinding.bind` looks up eleven child views in order: bottomAvatarIv, bottomNameTv, firstSetScoreTv, namesGuideline, scoresLayout, secondSetScoreTv, teamRankTv, thirdSetScoreTv, topAvatarIv, topNameTv and winnerIv. Each lookup goes through `CompatibilityHelper.findChildViewById(rootView, id)`, and the result is cast to the expected type. The code assigns `id` before each lookup. When a result comes back null, it breaks out of the `missingId` block, so the exception message names the view that was missing. The logic is sound. The problem is only which lookup it depends on.

Sibling bindings do the same job through other helpers. LeagueInfoBinding and OpenInviteDialogBinding also use `CompatibilityHelper`, and AddScoreDialogBinding uses `ViewLookup` from a `views` package. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same (View, int) signature. I will move every binding onto it, which should let the custom helpers be retired later. I will not write yet another shared wrapper. A wrapper would only add a fourth way to do the same thing, and the AndroidX call is what stock view-binding code uses anyway.

The change in this file is mechanical. I replace the `compat.CompatibilityHelper` import with `androidx.viewbinding.ViewBindings` and swap the class name at all eleven call sites. The casts, the null checks, the order of lookups and the `missingId` structure stay as they are. That order matters because the message reports the last `id` assigned. I still need to check that the `androidx.viewbinding` artifact is on the presentation module's compile classpath. If it is not, the build file needs the dependency.

Before relying on the swap, I should compare `CompatibilityHelper.findChildViewById` with the AndroidX version. As far as I know, the AndroidX version walks the children of a ViewGroup rather than calling `findViewById` on the root. So a helper that searched differently could return a different view when ids repeat in nested includes. I will read the helper's body to confirm the two are equivalent for these layouts. Once no binding references `CompatibilityHelper` or `ViewLookup`, those classes can probably be deleted, but I will grep for other callers first.

For tests, I would inflate the team result layout and bind it, then check that every field is non-null and of the expected type, including the `Guideline` and the `CircleImageView` fields. A second test should bind a root with one view removed, for example winnerIv. It should assert that the thrown exception names that resource, so the error reporting stays the same across the change.